The tree-planting invitation screen hands the signed-in user's id and name to whatever page its web view is showing, and lets that page close the screen. That holds even after the user follows a link off to another site, so any page reached that way gets the user's details and can shut the screen. Only the app's own planting page should receive the user info or be able to close the screen; other pages should get neither. The web view should also stop reading local files. The existing test should prove both the allowed and the refused cases.

Right now the bridge registered under "getAppLocalUserInfo" posts a loadUrl of a javascript:getAppLocalUserInfo(userId, userName) call, and its finish() calls InvitationActivity.this.finish() directly. Neither checks what page is loaded. The WebViewClient's shouldOverrideUrlLoading probably loads followed http links in the same view, so the bridge stays attached to whatever site the user reaches.

I'll decide at call time, on the UI thread, from webView.getUrl(). A small helper, isAppPage, returns true only for a non-null URL that starts with the app's own server path. The user-info post runs only when that holds. finish() has to move into a webView.post as well. Bridge methods run off the main thread, and I need to read getUrl() there. Another route is to track allowed navigation inside shouldOverrideUrlLoading with a flag. But redirects, back navigation and loads that skip that callback would leave the flag stale. Removing the interface on navigation doesn't take effect until a reload. Checking the live URL at each call avoids both problems. A null URL before anything has loaded counts as not ours. While I'm in the settings I'll also turn off file access, since the page has no need for it.

The test gets renamed to say only its own page gets the user. It saves the plant page URL and checks it as before, then checks the user-info injection on that page. Next it drives the web view's client to a foreign URL and invokes both bridge methods. After idling the looper, the last loaded URL must still be the foreign page, which shows no javascript: call went out, and the activity must not be finishing. Then it navigates back to the saved plant page, calls finish, and checks that the activity now finishes. This relies on the shadow's getUrl tracking loads made through the client, which still needs a look. finish is reached by reflection just like the existing call.